After I redeem a code in the sticker store, the crystal balance goes up, but the store's header keeps showing the old number. It only catches up after I leave the screen and come back. The header should show the new balance as soon as the redeem dialog closes.

In the activity's observer setup, subscriptionViewModel's syncState and uploadSuccessView each get a StickerStoreHandler (codes 2 and 3), and viewModel.errorLive gets code 4. The on-resume refreshData loads the wallet into viewModel.walletLive, but nothing observes that LiveData, so the header's firstLabel never learns of a changed balance while the activity stays up. The redeem coroutine will call viewModel.refresh() when the result is Ok. On its own that reloads the wallet into walletLive, and the UI still never sees it. So I observe walletLive here and route it through StickerStoreHandler with code 4, the same code errorLive uses. That relies on branch 4 rendering the wallet into the header, which I still need to check in the handler. The other route the code suggests is to write the label directly from the coroutine. I avoid it because it duplicates the header rendering and bypasses the LiveData the resume path already fills.

One side effect is that the resume refresh now also updates the header through this observer. The test should check more than crystals() == before + 20: it should wait until store.bindingHolder's firstLabel text equals that new value.